FirebaseVendor calls its null check and its pair type through unclear aliases, fm.Intrinsics and app.core.types.Pair. This makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names so the intent is obvious, with no change in behaviour.

Today the FirebaseVendor constructor validates its logger argument with Intrinsics.f(logger, "logger"), imported from fm. It also imports a Pair from app.core.types. Neither name says what it does. The f call only reads as a not-null parameter check because of its arguments. The codebase is moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair: FirebaseAdsVendor, IronSourceVendor, SwitchRegistry and ZalmeDexPresenter are being switched the same way. I'll point the two imports at the Kotlin runtime types and rename the call to checkNotNullParameter.

I'm keeping the parameter name string "logger" exactly as it is. The message thrown on null should stay the same. The rest of the constructor is unchanged: the super call, name and vendorId 755. The Pair import has to resolve wherever the class builds pairs, so the rl.o0_2 call sites still need a look to confirm they accept kotlin.Pair. A test should construct FirebaseVendor with a null logger, expect the null-parameter exception naming "logger", and check that a normal construction still reports name "Firebase" and id 755.